The manager tests never run. PaymentkitManager was not in the build when they were written, so the test reaches it by class name through reflection and skips itself whenever the class is missing. The manager is now built together with the card screens it starts. The tests should therefore run every time and call it the way an app does. That covers initialize, createPayment, createPaymentResult and the Google Pay and Samsung Pay availability checks. A renamed or retyped method should then fail to compile instead of passing quietly as a skipped test.

Today setUp begins with assumeTrue on manager(), which is a Class.forName lookup of the manager's full name that returns null if the class is absent. Every test then goes through a call helper. That helper looks up a static method by name and explicit parameter types, invokes it, turns an InvocationTargetException into an AssertionError carrying the cause, and wraps any other reflective failure too. To wait for the SDK's worker, createPayment reads the static field "service" with getField, casts it to ExecutorService, submits an empty task and blocks on get. The availability test has to cast its lambdas to GooglePayCallback and SamsungPayCallback, because reflection gives the compiler no target type.

That setup made sense while the manager was missing. Now the class ships with the card screens, and the same setup does harm. The assume means any trouble finding the class turns into a skip rather than a failure. The string-based lookups also mean a changed signature, such as an added parameter on createPayment or a different boolean position, only shows up at run time, and then only as a NoSuchMethodException wrapped in an AssertionError. The class comment still says the tests are skipped until the manager joins, which is no longer true.

I could drop only the assume and keep the reflective calls. That still leaves the API unchecked by the compiler and keeps the indirection for no benefit. So I am going to import PaymentkitManager and call initialize, createPayment, createPaymentResult, isGooglePayAvailable and isSamsungPayAvailable directly. I will read PaymentkitManager.service as a field. With that, the Method, InvocationTargetException and ExecutorService imports go, along with the MANAGER constant, manager(), call(), the assumeTrue import, and the callback interface imports that the casts needed. The class comment loses its sentence about skipping.

A few details need care. The old code used getField, which only finds public fields, so service is probably public already. The test sits in a different package from the manager, so the direct read needs that too; I will confirm the field's visibility and that it is static. The lambdas for the two availability methods rely on inference from the parameter type. That works as long as neither method is overloaded with another functional interface in that position, which I still need to check. Exceptions thrown inside the manager used to arrive as AssertionError. Now they propagate as themselves, and JUnit reports them as errors, which is clearer than the wrapped form.

The card screen test changes alongside this. It stops building payment data from GetUIInfo by hand and instead opens each screen the way the app does, through createPayment with the order's token, reaching either the card screen or the payment list. So both tests now depend on the manager directly, and the build has to include it, which is the point.

The tests should pin down the following. Initialize on ServerType.Stage succeeds in setUp. createPayment with zhTW, true, "Soltaren" and 13000 starts some screen once the worker drains and the main looper idles. The relay returns RESULT_OK, and createPaymentResult turns that into a callback with CallbackStatus.Success and RtnCode 3. Finally, both Google Pay and Samsung Pay report false under Robolectric. With the skip gone, any of these failing now shows up as a real failure.